Code outside the module that holds CardSetupViewModel cannot reach several of its collaborators today: the register-flow, delete-user, lookup-user, set-flag, update-status and observe-users use cases, the notification bridge and the settings store. Kotlin hides them because they are marked internal. Screens and helpers that now live elsewhere need them, so those collaborators should be readable from any module. The login and account-observation use cases should stay private.

Right now CardSetupViewModel gets its collaborators lazily through Koin's inject. Each use case that takes a parameter receives viewModelScope through parametersOf. Most of these properties are internal, which limits them to the declaring module. Part of the surrounding code, such as the postSuccess helper that CloseEventNotifier uses, is probably moving to or already sits under an app.fragments package in a different module. Any caller there that touches getRegisterFlowUseCase, deleteUserUseCase, lookupUserUseCase, setFlagValueUseCase, notificationBridge, updateStatusUseCase, observeUsersUseCase or settingsStore would fail to compile. That module boundary is the cause.

The simplest fix is to drop the internal modifier so these become public. I could instead add narrow forwarding methods on the ViewModel, or move the callers back into this module. Both would mean reworking callers I have not fully mapped, so I am keeping the exposed surface exactly as it is now and changing only its visibility. loginUseCase and observeAccountUseCase stay private on purpose. Dropping the modifier leaves the injection untouched: each property still resolves lazily on first access and those that took viewModelScope through parametersOf still bind to it, so an outside caller that touches one early triggers creation at that point. I still need to check which out-of-module callers depend on these properties, since that decides whether the change is enough. The main test is a build of the consuming module. A small test could also confirm that the properties resolve through Koin with the ViewModel's scope.